Our API callbacks, CancelChallengeCallback2 included, log through a class whose name, d.n.a.e_2, is unclear, so nobody can tell what it is. Switch them all to the com.orhanobut.logger Logger so the logging is easy to read and maintain. Keep the messages and user-visible behaviour exactly as they are.

In CancelChallengeCallback2.onApiResponse the dialog is dismissed first. On an error it logs "cancelChallenge err " plus the error through e_2.a and shows the error message. On success it logs "cancelChallenge " plus the JSON through e_2.a, then parses the body and shows its "message". The only problem is the logging target: e_2, imported from d.n.a, says nothing about what it is. The other callbacks reach it the same way, some by import and some by a fully qualified name.

This file already imports e_2, so I change the import to com.orhanobut.logger.Logger and rename the call sites from e_2 to Logger. I keep the same method names and the (Object) casts, so the same overload is chosen. Those calls only compile if Logger actually offers a and b with matching signatures, which I still need to check. Files that use the fully qualified form get the new fully qualified name instead. I also have to search the project for every leftover e_2 reference, otherwise a stray one could keep the old dependency alive. A test should confirm that both log messages keep their exact text and that dialog dismissal and showMessage behave as before.